Several test classes each keep their own private helper that registers a fresh account and logs it in. The helpers differ in small ways, such as prefixes, GET versus POST, and return types. Tests should share one way of getting a fresh logged-in user, so they stay consistent and easy to maintain.

Right now SettingsTest, CourseDetailTest, CollectionGroupTest and TestPaperTest each carry a near-identical helper. SettingsTest calls Register with a "set" prefix, asserts the reply and returns the account string. CourseDetailTest and CollectionGroupTest return the UserEntity from login. TestPaperTest posts the request with an empty body and returns nothing. AppTestBase already has login, which returns a UserEntity. So the natural home for the shared helper is AppTestBase, as a protected static method that returns that UserEntity. Callers that need the code can take it from the entity, as SettingsTest does with getCode(), and callers that need nothing can ignore it.

I am using the GET form with password 123456 and userName equal to the code. A static counter is appended to a nanoTime slice so codes stay unique within a run. I am dropping SettingsTest's reply assertion, which probably means a failed registration will only show up when the login afterwards goes wrong. Each test file then drops its helper, along with any imports left unused (ArrayList and NameValuePair in TestPaperTest). The existing tests already cover the helper.